Exception sites across the middle-tier code throw MidCoreException with bare integer error codes such as 18, 4, 6, 41 and 48. Readers can't tell which error is meant without looking the number up. Each throw should use the named code constant instead, so intent is clear and renumbering is safe.

In TableRightsFilter, both denial branches throw MidCoreException with the literal 18 and the "NoDataObjectAccessPermission" string. The same literal 18 shows up in TableRightsInfo and DocLoad for the same condition. Other classes hard-code 4, 6, 41, 48 and more. If MidCoreException already carries a named code per error, the literals are just duplication. If someone changes a value, nothing ties these call sites to it. So I'll switch every site to the matching constant: NO_DATAOBJECT_ACCESS_PERMISSION here, and DATA_MISSING, UNDEFINE_COLUMN_TYPE_ERROR, OID_MISS and the rest elsewhere. I'll also use the constant in formatMessage calls where the code is repeated there.

Behaviour must stay identical, so before replacing each number I need to confirm the constant's value equals it. DocLoad still passes a literal 4 into formatMessage next to DATA_MISSING. That can stay for now but deserves a look. A test only needs to pin down that the thrown error codes are unchanged for the rights-denied path.